In the status viewer, a video starts playing as soon as its page is created, even when that page is only a neighbour kept ready off-screen. Swiping away also leaves it playing. Only the page the user is looking at should play, and a video should pause when the user swipes away from it.

Right now onCreateView in ImageViewFragment finds the VideoView, sets its path and calls start() at once. The pager builds the neighbouring pages ahead of time, so any video next to the current page starts playing unseen. Nothing pauses it when the user moves off it. The fragment has no notion of being the page shown. The pager does report that through setUserVisibleHint, so I override it to start the video when the page becomes visible and pause it when it stops being visible. To do that, the VideoView becomes a field. The hint can arrive before onCreateView has run, and then the view is still null, so the override must check for null. At the end of view creation I pass the current getUserVisibleHint() back through the same override, so a page created while already shown starts and a neighbour stays idle. Image pages never set the field, so the hint does nothing for them.

In the test, I check that the video page shown is in ShadowVideoView.START. Then I move the ViewPager to item 0 and check that the same view is now in PAUSE. The existing checks on visibility and video path stay as they are.